When a user pays with WeChat from the in-app browser, for example on the "送水进家" page, WeChat finishes the payment and tries to send the result back to the app. Nothing in the app receives that answer today. The page never learns whether the payment went through, so it cannot show success or let the user move on, and the order and pay screens are not updated either. The app should take WeChat's pay result, pass it to the page as its paymentResult callback with the pay token and the outcome, and tell the order lists a payment succeeded.

The in-app browser already starts WeChat Pay through the Android bridge's methodWechatOrAliPay. In this test it is called with payTypeCode WECHAT_APP, a payToken, and a wechatPay block holding appid and prepayid. That is the outgoing half. For the return, the WeChat SDK follows a fixed convention: it sends the response to an exported activity named after the app's package plus ".wxapi.WXPayEntryActivity". The app has no such activity, so the response goes nowhere and paymentResult is never called on the page.

I'll add that activity in the app's wxapi package and declare it exported. In onCreate it builds the IWXAPI with ConstantApi.APPIDKEYSERVER and calls handleIntent, which delivers the response to onResp. From there it posts EventPay with WeChat's errCode and errStr on EventBus for the browser. On ERR_OK it also posts EventPay(283) on RxBus, the "paid" signal the order lists and pay screens listen for. Then it finishes. I'll keep the activity small and use the existing event types rather than have it reach into the web screen, because the browser already holds the payToken from the request. Probably the browser's EventPay handler turns the code into the result it reports through paymentResult, but I still need to check how it maps codes such as a cancel.

A few edge cases. The activity must finish on every outcome, not only on success, or it will sit over the web page. The RxBus post should happen only on ERR_OK. onReq has nothing to do here.

The test should go through the path WeChat really uses, not a shortcut. It builds a PayResp with ERR_OK, writes it into a bundle, adds the wx_token_key mark WeChat attaches, and sends it with MMessageActV2.send to the package's .wxapi.WXPayEntryActivity. It checks through the package manager that the component is exported, since an unexported entry would silently break this on a real device. It then waits until the WebViewNormalActivity is back on top and the last script starts with "javascript:paymentResult(". Finally it parses the JSON argument and asserts payToken "T2" and result 1.